When music is reordered or added from the batch dialog, the open "my music" page should update to match, but the two do not share a common listener. The batch dialog notifies one listener type, and the "my music" page implements a different one. Both should use the single shared sort/add listener. Observers should only need to handle the events they care about. The page should also serve as a play-list provider.

Right now MyMusicBatchFragment sends each sorted list through its observeForever observer as EventBus.notifyObservers<MusicListListener>().onMusicSortUpdate. It also sends onAddMusicSuc when label names update. MyMusicFragment, however, implements MyMusicUpdateListener and MusicStateListener. The shared MusicSortListener interface already carries both events, onMusicSortUpdate and onAddMusicSuc. I will make it the single contract: the batch dialog notifies MusicSortListener, and MyMusicFragment implements it in place of MyMusicUpdateListener. Adding a bridge between the old listener types would be another option, but it keeps two parallel contracts for the same events.

Both methods on MusicSortListener are currently abstract. I will give them empty default bodies so that an observer overrides only the event it follows. MyMusicFragment also swaps MusicStateListener for PlayListProvider. Any overrides written for the old interfaces must be renamed or removed, and the PlayListProvider members must be implemented. I still need to check how MyMusicFragment registers with the event bus, so that it receives MusicSortListener notifications. I also need to check whether anything else still notifies MyMusicUpdateListener, MusicListListener or MusicStateListener. A test should confirm two things. First, a reorder in the batch dialog reaches the fragment's onMusicSortUpdate with the same id list. Second, a successful label update reaches onAddMusicSuc.